GenerateMyQrActivity's helpers for wiring the generate button, clearing the name error and checking email validity are private, so the external watchers and handlers cannot reach them. The scroll shadow listener setup should also match the property style the other generate activities now use.

Right now the activity calls scrollView.setScrollViewListener(...) with a ScrollViewListener built from MyQrVisibilityToggle and the triggerShadow distance. The contact and event activities now assign scrollViewListener as a property, so I'll switch to that form to stay consistent. The listener arguments stay exactly as they are. The other problem is access. bindGenerateButton, clearNameError and collectValidity are private members, and the separate handler classes probably need to call them.

I'd rather not widen their visibility. Instead I'll add static-style forwarders in a companion object: bindGenerateButton(activity, list1, list2, content), clearNameError(activity), and areEmailsValid(activity), which wraps collectValidity. This follows how GenerateContactActivity exposes its bindGenerateButton. The callers still need checking against these signatures. A test should confirm that each forwarder gives the same result as the private method it wraps, and that the shadow still toggles at the triggerShadow distance.